On the forecast screen, a location page that was drawn before that location's weather was refreshed keeps its old numbers. This stays true even after the user swipes to that page, so it can show Oslo at -3 when the stored weather now says 5. The current page should always show the location's latest stored weather. Also, when a theme app's icon pack is chosen, the cards should be drawn with that pack's icons.

Today BaseFragment builds its cards once in onViewCreated, from createRenderData, and never looks at the location again. The ViewPager keeps neighbouring pages alive, so a page can be built while its LocationRecord still holds old weatherData. When the weather is stored again, that page's view is not rebuilt. I'll note which weatherData object the view was built from when it is created. In onResume, if the location's weatherData is a different object, I'll detach and then attach the fragment in two separate transactions. WeatherForecastActivity.updateFragment already refreshes fragments with that same pattern. The pager resumes only the current page, so only the page the user lands on pays for the rebuild. I'm comparing by reference, not by contents, because a refresh puts a new object in the record. I use commitAllowingStateLoss because onResume can run near state saving. A null location skips the check.

Separately, the render data should set useDrawableIcons from ForecastDayUtils.isExternalIconSet, so the cards use the pack's drawables. The tests should cover three things. A page made with -3 must read 5 after its weatherData is replaced and the pager moves to it. With weatherIconsTheme set to "21" and an installed pack, the current card must render. Moving PrefsMigration into ForecastBaseActivity must keep the settings result 113 from finishing the activity on a first run.